This request class carries a record and a message, but it can only be built with no arguments, and the message is typed as com.netease.nimlib.o.a_2. That does not match the IMMessageInfo that handlers now use. Callers need to build it in one step with an IMMessageInfo and read that message back.

Right now c_2 has two package-private fields: a, a c_2 record from com.netease.nimlib.m.d.b, and b, typed as com.netease.nimlib.o.a_2. Its f() accessor returns that o.a_2 type. The class has no explicit constructor. A caller has to set the fields directly from the same package, and it gets back a type that does not line up with com.netease.nimlib.session.IMMessageInfo. The message sync code already works with IMMessageInfo. I will change the field and the f() return type to IMMessageInfo. I will also add a constructor that takes the record and the message. The sibling request classes a_2 and e_2 are getting matching constructors, so this keeps them consistent.

The type and size bytes and the b() packet writer stay as they are. Adding the constructor takes away the implicit no-argument one. Any existing new c_2() call sites, and anything that uses f() as o.a_2, need a look and an update. A test should check that f() returns the exact IMMessageInfo passed to the constructor, and that b() still packs the record.